The secondary row adapter, which handles clear items, cast, notifications, the login list and wallpapers, is hard to read and maintain. It extends a base class with an unclear name. It loads images through calls like `e`, `g`, `c` and `b.a`, whose meaning you have to guess. It hardcodes the full TMDB image address in two places. Its imports point at older package locations that the sibling adapters are also leaving.

The adapter should behave exactly as it does now, but read as a standard RecyclerView adapter using Picasso's usual calls. The TMDB base should come from one shared place.

Today `SecondaryRowAdapter` extends `c0_2`, and its `onBindViewHolder` and `onCreateViewHolder` take and return `c1_2`. Going by how they are used, these are probably a RecyclerView adapter and view holder under unclear names. Image loading goes through `y_2.d().e(url)` and then a chain of one-letter calls on the returned `e0_2`.

For cast rows, a non-empty `cast.v` is appended to a hardcoded TMDB "w300" base. Both the placeholder and the error image are `ic_credits`. For wallpapers, `wallpaper.w` is appended to a hardcoded "original" base. That request is sized 300 by the row's `height`, cropped, and uses `bg_color_load` for both placeholder and error. Anyone touching this code has to decode the calls before changing anything, which is the real problem.

My plan is to make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. The image calls map directly onto Picasso:
- `y_2.d().e` becomes `Picasso.get().load`
- `g` becomes `placeholder`
- `c` becomes `error`
- `e` becomes `into`
- `b.a(w, h)` becomes `resize`
- `a()` becomes `centerCrop`

The sibling adapters use the same mapping. `RowAdapter` and `EpisodesAdapter` make the same move to the standard base class and Picasso's named calls, and `CatchUpAdapter` and `MenuAdapter` move to the standard base class. So doing this one the same way keeps the adapters consistent. I am not adding a wrapper around Picasso. The call sites are short, and a wrapper would hide the sizing and crop choices that differ per row kind.

I also want to stop hardcoding the TMDB base string twice. I'll build both addresses from `ApiUtils.tmdbImageUrl()`, concatenated with "w300" or "original" and then the path. The edge case here is exact string equality with today's output. The shared base must end with the same separator the literals had just before the size segment; otherwise every cast and wallpaper image breaks. I still need to check what that method returns before relying on it.

The empty and null branches stay as they are:
- A cast row with a null or empty `v` still gets `ic_credits` directly.
- A wallpaper with no path still gets `bg_color_load`.
- The catch blocks that touch `ApiUtils.random` are unchanged.

The imports move as well:
- `CastMember` comes from `app.model`.
- `ApiUtils` comes from `app.util`.
- The RecyclerView and Picasso classes replace the old imports.

I'm also renaming the field `onItemClickListener` to `extra`. The field's comment already says it is untyped and that its expected type depends on `viewType`, so calling it a click listener is misleading for some row kinds. Any code that reads `onItemClickListener` from outside needs updating. I'll search the project for it, along with any other holders or callers still typed against `c1_2` that now receive a `RecyclerView.ViewHolder`.

A test should pin down the built image addresses for a cast path and a wallpaper path, so that a mismatch between the old literals and the shared base shows up. It should also check that an empty cast path falls back to `ic_credits`. Finally, it should check that an adapter built with each `viewType` inflates the same holder kind as before.